The design test classes each seed the app catalogue in their @Before setup through a locally available fillCatalogue() helper. Seeding should go through one shared catalogue fixture that every design test calls the same way. That keeps setup consistent as tests for more designs are added.

Right now the Design8Test @Before method, catalogue(), calls fillCatalogue(), which is probably a static import from a shared test helper. Design4Test, Design6Test and Design9Test do the same. New tests are coming for designs 2, 5, 7 and 10, and I want all of them to seed data through a single Catalogue.fill() in com.jallevio.moreapp. That way there is one fixture to maintain instead of a helper tied to the design test steps. Catalogue.fill() can throw checked exceptions, probably because it reads fixture data, so catalogue() needs to declare throws Exception. I'll also import com.jallevio.moreapp.Catalogue next to R.

I could keep fillCatalogue() as a wrapper. I'm not doing that, because a direct call makes the dependency obvious and lets the old helper be deleted. I still need to check that nothing else calls fillCatalogue(), and that the static import of DesignSteps still covers the open, next and assert helpers the test uses. The test body stays the same, so its existing assertions on store taps and the exit dialog already cover whether the catalogue is seeded.